Logging calls in TrackLocalCamera still go through SdkEndpointApi.logger and do not match the newer LogHelper.log convention, which takes the owning object directly as the tag source. I want this file's log calls brought into line so that logging stays consistent across the codebase.

TrackLocalCamera logs in two places: in run() and in the listener's onLocalCameraStateUpdated. Both calls hand SdkEndpointApi.logger to LogHelper.log together with LogLevel2.Debug. Elsewhere the code is moving to a convention where the owning object itself is passed. HardwareTestManager.logger.log becomes HardwareTestManager.log, and the room code passes MibevoConferenceManager directly to log and Logger2.log. This file should follow the same convention. The plan is to pass SdkEndpointApi in place of SdkEndpointApi.logger. The level and the message strings stay exactly as they are.

I still need to confirm that LogHelper.log has an overload that accepts SdkEndpointApi as its first argument. I also need to check whether other callers of SdkEndpointApi.logger remain, and whether that property can go once they are gone. A test only has to confirm that both debug messages still reach the log with the same tag and text. No behaviour around the channel or the listener changes.